BinaryData objects that hold date/time values give wrong or failing results after being reused or deserialized. After a value is set or copied, the length stays stale, so decoding reads it wrongly. getString() on a SQL NULL fails instead of returning null. A read-in null keeps old bytes. A buffer reused across reads can corrupt a copy that still shares it. Values should always reflect exactly what was last set or read.

Right now the copy path near the top only flips isNull when the source has data and never carries over dt.length. The setter that takes an Object replaces data but leaves length alone, and its own comment notes that decodeDateTime reads length. So a new byte array paired with an old length decodes wrongly. getString() calls decodeDateTime() with no null check, unlike getString(int, ...), which returns null. In the stream read, a length of -1 sets isNull but leaves the old data array in place. Otherwise the read reuses data whenever it is large enough. If that array is shared with another instance, readBytes overwrites the other object's value.

I'll keep length in step wherever data is assigned. Scale keeps its earlier value in the setter. I'll return null from getString() when isNull is set. On a null read I'll clear data, and I'll always allocate a fresh array rather than resizing, accepting the allocation cost to avoid aliasing. Tests should cover these cases. A copy should decode the same as its source. Setting a shorter byte array should decode correctly. getString() on null should return null. Reading into an object whose buffer is shared must leave the other object unchanged.